After a mobile hang-up starts, a notice dialog appears. If the user closes that notice with the back key instead of tapping the confirm button, the caller never learns that the hang-up started, so its result callback never fires. Touching outside the notice already cannot close it, but the back key still can, and that path loses the result. Whichever way the notice goes away, the caller should always be told the hang-up began. Otherwise the screen that opened the hang-up flow is left waiting or out of sync.

Right now, in MobileHangUpHandler, the notice shown after a successful start delivers `callback?.onResult(MobileHangUpResp())` only from the confirm button's handler. That handler also calls `dismiss()`. The comment there says touching outside cannot close the dialog because of `setCanceledOnTouchOutside(false)`, and it takes that to mean the result is always delivered. It overlooks the back key. The dialog is still cancelable by back, so the user can close it without touching confirm, and then `onResult` never runs.

I'll add a cancel listener on the same dialog that calls `callback?.onResult(MobileHangUpResp())`. A cancel listener fits better than a dismiss listener. The confirm path calls `dismiss()` and then reports the result itself, and a dismiss listener would also fire there, so the caller would hear twice. Cancel only fires for back and similar cancel paths, not for a plain `dismiss()`, so confirm still reports once and back reports once. The other option, making the dialog non-cancelable, would trap the user on the notice, which is worse than just reporting. I'll rewrite the comment so it names both ways the result reaches the caller and keeps the note that outside touches can't close the dialog.

The test should build the real flow. It signs in an account that has hang-up time left, shows the handler with an AtomicReference callback, enters a time, and clicks start. It then waits until `ShadowDialog.getLatestDialog()` is showing and sends a back key down and up to that dialog. After idling the main looper it should assert that the notice is no longer showing and that the callback received a response. That pins down both halves: back really closes the notice, and the caller still hears about it.